The ad and image-loading code in the photo-suit screens is hard to read and maintain. Calls into Glide, the Facebook ads SDK, Google Mobile Ads and Universal Image Loader go through single-letter classes and methods such as `e_2`, `l`, `f`, `c.a_2` and `.a(...)`. Nobody can tell what a call does without digging into the library, and the code probably does not build cleanly against the libraries' published APIs. Every screen should use the libraries' documented names. Loading, ad display and the show-every-few-actions behaviour must stay exactly as they are.

Today this activity imports `com.a.a.b.d_2`, `com.bumptech.glide.e_2`, `com.facebook.ads.l`/`n`/`o` and `com.google.android.gms.ads.c`/`f`. It chains calls like `e_2.b(ctx).a(url).a(listener).a(view)`. An ad request is built with `new c.a_2().a()`. The interstitial field is typed `f`, and the Facebook field is typed `l`. The behaviour is visible in these calls. The names are not, and I can't be sure they resolve against the library types the project depends on. That is the real problem: the code is opaque, and it probably isn't tied to the libraries' public surface.

I'll replace each cryptic reference with its documented counterpart. The loader becomes `Glide.with(...).load(...).listener(new RequestListener<String, GlideDrawable>()).into(...)`, with `onException` and `onResourceReady`. `d_2.a().a(...)` becomes `ImageLoader.getInstance().displayImage(...)` with the same `"assets://background/"` prefix. The Facebook field becomes a `NativeAd` with `setAdListener(new NativeAdListener())`, and `onError` gets its proper name. The native ad is rendered through `NativeAdView.render(..., NativeAdView.Type.HEIGHT_400)`. The interstitial becomes an `InterstitialAd` with `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, `setAdListener(new AdListener())` and `show()`. The `onAdFailedToLoad` override still dismisses `loadingDialog` and calls `super.onAdFailedToLoad(i)`.

I could wrap these SDKs behind small helper classes, or move to a newer Glide with `RequestListener<Drawable>`. Either one would change signatures and possibly behaviour across several screens at once. I'll map one-to-one onto the API the code already uses: the listener keeps its five-argument shape, with `isFromMemoryCache` and `isFirstResource`. That keeps the change mechanical and reviewable. Both Glide callbacks still return false, so Glide sets the image itself, and `onResourceReady` still dismisses the progress dialog.

Not every name gets resolved in this pass. `interstitialAd.a()` stays as the readiness check, `adView.a(adRequest)` stays on the banner, and the Facebook listener's `a`, `b`, `c`, `d` callbacks keep their names. Each still needs a look to confirm it matches a real member of the new types. The `@Override` annotations help here, because a mismatch fails at compile time. The field named `fbInterstitialAd` is really a `NativeAd`; I'll keep the field name to avoid churn. I'll update the inline comment about `SuitConfig.columnCount` to say `show()` instead of `b()`. The logic it describes stays the same: at 4 or more, if the ad is ready it is shown and the count resets to 1, and the following increment leaves it at 2.

The same substitution has to go through the sibling screens, or they drift apart. `WomanSuitSaveActivity` needs its interstitial, listener and Glide banner loader converted. `WomanSuitPagerActivity` needs its interstitial and listener converted; its `q`/`r` native-ad types probably need a later pass. `ClothAdapter.initImageLoader` should move to `DisplayImageOptions.Builder`. Its comment says it matches `ImageGridAdapter.initImageLoader`, so that adapter needs checking too. The try/catch around adding the native ad view must stay, so the dialog still opens when rendering fails.

Verification is mainly that the project builds against the declared library versions with every override resolving. Beyond that, I'd pin down a few behaviours. The interstitial is shown and `columnCount` resets only when the ad reports ready. A failed interstitial load dismisses the loading dialog. Picking a background loads the asset path into `backgroundImage`. The outfit image loads into `outfitBackground` and dismisses the progress dialog on success.